The privacy and agreement fragment (UBJPrivateOllowFragment) is hard to read. Several methods create a local list, map or layout manager only to print it or pass it once, which adds noise without meaning. The class comment also undersells the screen: it mentions only the watch-history list and the policy links, not the user's name, ID and avatar. I want the fragment tidied and its comment made accurate, with no change at all in what it does or prints, so that later work on this screen is easier.

Right now onCreate-time setup, loadInitialData and the history and link setup each declare a throwaway local that is used once: an ArrayList named list, another named items, a HashMap named map, and a LinearLayoutManager named layoutManager. The first three are handed straight to System.out.println, and the last is passed straight to binding.recyclerviewHistory.setLayoutManager. None is read again. The class Javadoc says the fragment shows a horizontal history list and the two links. It says nothing about the user info that loadInitialData requests through RetrofitClient.getInstance().getUserInfo(), which probably fills the name, ID and avatar.

I am inlining each of these at its single use instead of deleting the print calls. Printing a fresh empty ArrayList or HashMap gives the same console text as printing the local did, so the output stays exactly the same. Removing the prints would change it, and this is meant to be a pure cleanup. The layout manager can be inlined because this fragment never keeps it, unlike the history fragment, which stores its manager in a field. It is still constructed as horizontal and not reversed, so the comment above it about the first item sitting at the left stays true. Another method in the class also uses the name map for its own populated HashMap. Dropping the unrelated local of the same name makes the code easier to follow.

The only other edit is the class comment, which should name the user's name, ID and avatar along with the history list and links, and keep the EventBus lifetime note. A check should confirm that nothing behaves differently. The history RecyclerView should still scroll horizontally with the first item at the left, both link click listeners should still fire, and the printed output should match what it was before.